The list adapters cast every `findViewById` result to a widget type by hand when they build their view holders. That pattern is noise now that the platform method is generic and the target type comes from the assignment. It also keeps a pile of widget imports alive only for the casts. The goal is to drop the redundant casts across the adapters so the view-holder setup reads cleanly, with behaviour left unchanged.

In `UserListAdapter`, the holder setup assigns `avatarIcon`, `textUsername`, `textName`, `textDescription`, `btnFollowToggle` and `btnUnmute` through explicit `(ImageView)`, `(TextView)`, `(Button)` and `(ImageButton)` casts. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers each type from the holder field, so the casts add nothing. Once the casts go, the four `android.widget` imports have no other use in this file, and they should be deleted too. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The inference probably depends on compiling against API 26 or newer, and the build config should be checked for that.

The same cleanup applies to the sibling adapters: thread, welcome, channel and post lists. I'm doing it file by file rather than adding a helper or switching to view binding, because that keeps this a mechanical, zero-risk change. Assignments into plain `View` fields such as `itemFrame` and `panelLocation` already have no cast and stay as they are. No new test is really needed. The existing adapter or UI tests that inflate each row layout should still pass, along with a clean compile with no unused imports.